The home screen's breaking-stories carousel no longer compiles. Its page-change callback still refers to the container by the old binding name, but the layout's container view has since been renamed. The carousel should build again and keep giving its background first, middle and last rounded shapes as pages change.

In HomeAdapter, the ViewPager callback's onPageSelected sets a background on binding.breakingNewsContainer, but only when itemCount is greater than 1. It uses ic_breaking_last for the final position, ic_breaking_first for position 0, and ic_breaking_middle for anything else. The layout's container id has probably been renamed so that view binding now exposes breakingStoriesContainer, so the old reference no longer resolves. The same kind of binding-field renames are being made in another home adapter, HomeItemAdapter, for example tvSlugName, tvTitle and tvDescription.

The smallest correct fix is to point the three calls at breakingStoriesContainer and leave the position logic as it is. Changing the layout id back would undo the rename that other code probably depends on now. The single-item case still sets nothing, as before.

A check should confirm that the first, middle and last pages each get the matching drawable. It should also check that a carousel with one item leaves the background untouched.